The account coroutine classes, starting with UpdateUserNavigateCoroutine, declare their continuation, scope and suspension-marker types with short, unclear names such as O5.c_2, t7.w_2 and P5.a_2. That makes their signatures hard to read and hard to check against the Kotlin coroutine API they implement. I want these declarations to use the real, readable Kotlin coroutine type names, with no change in behaviour, so the code is easier to follow and maintain.

UpdateUserNavigateCoroutine takes a continuation typed O5.c_2. Its i method casts the scope to t7.w_2 and the second argument to O5.c_2, and s returns an O5.c_2. In u, the suspended marker is held in a P5.a_2 local. Those names tell a reader nothing. From how they are used, they are probably Continuation, CoroutineScope and CoroutineSingletons, so I plan to spell those types out fully qualified as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using full qualification instead of imports so each declaration reads on its own.

I'm keeping the scope of this change narrow. The base class Q5.j, the interface Y5.n_2, the K5.B_2.a argument, and calls like C3.a_2.W, t7.y_2.w and androidx.lifecycle.Q_2.h stay as they are. Renaming them would mean following them into other files, and the goal here is readability only, not a wide refactor. The same renaming also applies to the sibling coroutines, such as RefreshUserCoroutine, ReportBooleanCoroutine, ReportLoadingStateCoroutine and ShowEmailErrorCoroutine, whose s and i use the same types. Any code that calls these constructors still needs a look to make sure the argument types still match. A test should confirm that the class still compiles against the real coroutine types, and that running it still launches the navigation call on the view model's scope exactly as before.